The listener and task classes that the new-dashboard screen wires into its dialogs and back handling have generic names: SortCancelListener, SortSaveListener, RefreshCancelListener, RefreshConfirmListener, LogoutCancelListener2, LogoutConfirmListener2 and BackPressResetTask. The numbered logout names are especially unclear. Because these helpers live outside the screen, nothing in their names ties them to the dashboard, and they are easy to mix up with similar helpers on other screens. The dashboard should refer to helpers whose names make it obvious they belong to the new dashboard. Dialog and back-press behaviour must stay exactly as it is.

Today NewDashboardActivity builds several things from small helper objects, each given `this`. The sort dialog's cancel and save buttons use one pair. The save listener also gets the radio group and the dialog view, because it reads the checked button on click rather than at creation time. The refresh confirmation's No/yes buttons use another pair, and the logout confirmation's No/yes use a third pair with the "2" suffix. After a BACK that does not exit, a reset task is posted through a Handler with a 2000 ms delay.

The problem is naming, not behaviour. The names say nothing about which screen owns them. Other screens, such as the movie subcategory activity and the movie category fragment, have their own cancel/save/refresh helpers being renamed in the same sweep. I'll prefix each helper with NewDashboard and name it by what it does. Dismiss listeners go on the cancel and logout-No buttons, and a cancel listener goes on refresh-No. The save button gets a sort listener, refresh-yes a confirm listener, and logout-yes an action listener. The back-press helper becomes a reset-flag task.

The constructor arguments must stay identical, so the save listener still receives rg_group and dialogView. The 2000 ms delay and the dialog strings are left untouched. The helper class files themselves have to be renamed or recreated under these names, and any other references to the old names need a look. A test should confirm that each button still dismisses, saves the sort, refreshes or logs out as before, and that backPressedOnce still clears after the delay.